When a driver with several stored accounts logs out of one they are not currently using, the app also marks the first stored account as "in use". The account they were actually using stays selected too, so two accounts end up selected at once. Logging out an account that is not in use should leave the selection alone. Only when the account in use logs out should the first stored account take over. This matters because the selected account decides who pays for and starts charging sessions, so an ambiguous selection can start sessions under the wrong driver.

On logout, UserDetailsActivity removes the user's stored JSON with removeUserInfo and reads the remaining users back with getUsersFromPref. It then takes the first entry, sets isSelectedUser to true and writes it back with encryptStoreUserInfo. It does this every time there is at least one stored user left. That is correct when the removed account was the one in use, but not otherwise. If a driver is using saul and logs out marco, giulia (the first stored) is flagged as selected while saul still is. Going by the existing comment, "first" means the lowest id, because checkForUserDetails sorts that way.

The fix is to hand over the selection only when nothing in the remaining list is selected any more. One option is to look at the flag on the removed user object the screen holds. But that object is reloaded from getUserDetail when the screen resumes, and I'm not confident the server answer carries the local selection flag faithfully. The stored list is what the rest of the app reads, so I'll treat it as the truth. The check becomes a takeIf that requires none of the remaining users to be selected, then the same getOrNull(0) promotion as before. I'll update the comment so it says the promotion only happens when the removed user was the one in use.

Edge cases: if no users remain, the null and empty handling stays as it is and nothing is written back. If the selected user logs out and others remain, the lowest-id one is promoted, as before. If the stored data were somehow left with no selected user, logging out any account would now repair it by selecting the first. That seems acceptable. The delete-account flow should probably get a look to see whether it goes through the same removal code, but the test only deletes the last remaining account, so the empty case covers it.

The existing test only had two accounts and logged out the selected one, so it never exercised this. I'll extend it to three accounts: giulia, marco and saul. The driver uses saul and logs out marco. Then giulia must be stored as not in use and saul as in use. Next, saul logs out, and giulia must be the only account and in use. Finally giulia deletes her account. Local storage must then be empty, and the backend must still hold marco and saul, since logging out does not remove server accounts. I'll compare stored accounts as sets of email and selection pairs so the assertions don't depend on storage order.

The logout sequence is long: open the profile card, wait for the getUserDetail reload, settle, tap "Log out", confirm the dialog and wait for the screen to finish. It now runs twice, so I'll pull it into a local helper next to the existing row lookup rather than copy it.

The row lookup itself needs work with three accounts. It waits until the RecyclerView's childCount matches the stored users and searches the attached children. With more rows, not every item is guaranteed to be laid out, so childCount can lag behind the list size and the wait may never finish. I'll wait on the adapter's itemCount instead. Then I'll walk the adapter positions, scroll to each, fetch the view with the shared rowAt helper the planner tests already use, and stop at the row showing the email.